Several pager adapters are built with a bare `1` as the behavior argument, and some `getItemPosition` overrides return a bare `-2`. Nobody can tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

In the overlay setup in EditActivity, `FrameCategoryPagerAdapter` is constructed with `getSupportFragmentManager()`, the literal `1` and the categories. That `1` is the fragment pager behavior flag, and its value matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page gets resumed. Writing the constant instead keeps the value and makes the meaning readable. I import `androidx.fragment.app.FragmentPagerAdapter` only for that reference. I am not adding a new constructor or wrapper, because the named constant is all that is missing.

The same literal appears in DripEffectActivity, MireDorMainEditorActivity, MyCreationActivity and FrameCategoryFragment, so I change those too. FrameCategoryFragment refers to it through `FragmentStatePagerAdapter`, which holds the same value. The `-2` in the `getItemPosition` overrides is `POSITION_NONE`. Every substituted constant has the same value as the literal it replaces, so compiled behavior stays the same. No test is needed beyond checking that it builds and that tab paging still works.